The submit handler in the feedback form uses local variable names that mislead readers. Two locals carry an "m" prefix, which in this codebase marks fields, not method locals. A boolean that records whether any picture is attached is named as if it held a content name. Anyone maintaining the validation logic has to stop and work out what each variable means. I want these locals renamed to say what they hold, with validation, toast messages, form filling, saving of contact info and event posting all behaving exactly as they do now.

The click handler reads the contact input and trims it into a local named mContactInfo. If that is empty, or layout.contactMethod is -1, it shows hint_input_contact and returns. It then trims the content input into mContent. It stores layout.hasPictures() in a boolean called contentName and refuses submission only when the text is empty and there are no pictures. For contactMethod 0 it also checks the contact info against PatternsCompat.EMAIL_ADDRESS. After that it resets feedForm, copies the method and info, sets feed_content only when there is text, and copies each picture slot only inside the contentName branch. Finally it saves the contact info and posts a FeedbackSubmitEvent.

There is no bug in any of this. The trouble is that the names hurt reading. The "m" prefix suggests member fields that some other code might share or change, but these are plain method locals. contentName is the worst of the three: it is a has-pictures flag, and reading "if (contentName)" before the picture copying sends a reader looking for a name string. I will rename them to contactInfo, content and hasPictures.

I considered calling layout.hasPictures() again at each use instead of keeping the boolean. But it is checked twice, once in validation and once before copying slots. Keeping one local means both checks see the same value, so I rename it rather than remove it. Every use has to follow the rename: the email matcher, the contact_info and feed_content assignments, the picture branch, and the saveContactInfo call. The field names on feedForm, such as contact_info and feed_content, stay as they are, because other code probably reads them. Nearby files get the same kind of cleanup of vague names, so this fits that effort.

Behaviour must not move. A test should keep covering what already holds: input of only spaces counts as empty contact info, method -1 is rejected, empty text with a picture is accepted, email format is checked only for method 0, and pic2 can be set while pic1 stays unset.